Model classes such as VodMetaData build their debug strings and parse duration text through helpers on unrelated classes: an unclear `straceBuffer` object and `AdPreferences`. Other classes do the same through `RequestHelper`. String joining and integer parsing should go through one shared string utility and the standard parser, so the models stop depending on ad and request code.

Today `toString` in VodMetaData hands its `StringBuilder` to `straceBuffer.appendAndToString`, and `getLengthText` turns `length` into an int with `AdPreferences.parseInt`. It then takes minutes and counts any leftover seconds as one more minute. Neither helper belongs to these concerns. Sibling classes (DeviceInfo, MenuInfo, Product, ProductInfo2, HamiApi) are being moved the same way, and the joining helpers leave `RequestHelper`. So I am routing the string building through `StringUtils.appendAll` and parsing with `Integer.parseInt`, not keeping one more ad hoc wrapper. The class also needs the `VodPreview` import from the framework model package. That is probably because the type now lives there, but it still needs a look.

The risk is in parsing. `Integer.parseInt` throws on null, empty or non-numeric text. I still need to confirm what `AdPreferences.parseInt` did with such input and that the surrounding `try` still gives the old fallback. Tests should pin that a non-numeric `length` keeps the earlier result, and that 61 seconds yields two minutes. They should also pin that `toString` prints the same text as before.